The main screen activity does not build against the libraries and helper classes the project now uses. Its EventBus, AndPermission, scheme-checker and red-packet listener calls use names or signatures that no longer match, and the scheme checker has moved packages. Separately, the step tab has no way to tell the main screen whether to show or hide the receive-gold guide, for example hiding it on logout. I want the activity to compile and keep its current behaviour: notifications, permissions, refresh events and new-user red packets. I also want it to expose what the step fragment needs for the guide.

Right now the activity talks to EventBus through single-letter methods: `a(this)` to register, `c(this)` to unregister, `d(...)` to post and `f(...)` to post sticky. It drives AndPermission the same way, with `b(this).a(perms).a(rationale).a(granted).b(denied).a()`, and the rationale executor is resumed with `executor.b()`. The names are unclear, and they are probably not what the EventBus and AndPermission builds we compile against expose. Sibling classes are already moving to the readable API: the settings screen posts with `post`, and the step service uses `EventBus.getDefault().postSticky`. So this file is probably one of the places still stopping the build.

The mapping has to keep semantics exactly. RefreshUIEvent 8 after login success, after login failure, and in the already-logged-in branch is currently sent with `f`. That becomes `postSticky`, so a step fragment created later still gets it. The broadcast-launch event 5 carrying `ballBean` goes through `d`, which becomes a plain `post`. For permissions, the chain becomes `with(this).runtime().permission(requiredPermissions)`. Then come `rationale`, `onGranted`, `onDenied` and `start()`. The rationale callback simply calls `execute()`, so we never stop to explain and just continue the request. The denied path checks `hasAlwaysDeniedPermission(this, list)`. If all required permissions turn out to be held, it proceeds to `initAfterPermission()`. Otherwise it opens the app's permission settings through `runtime().setting().start(0)`. I'm keeping that control flow as it is rather than reworking it here.

The notification click path imports `SchemeChecker` from the handler package and calls `isSchemeUrl`/`openSchemeUrl`. The class now lives under the parser package with `isScheme`/`handleScheme`. I'll switch the import and the two calls, passing the same activity, url, null and request code 241. The non-scheme branch still goes to `SchemeDispatcher.openBrowser`. I'm not routing everything through the dispatcher's scheme entry point the way the settings screen does. The explicit scheme-or-browser split here is the current behaviour.

`RedPackageOpenListener` has collapsed to a single `onOpen()`. The old `onSuccess` and `onFailure` bodies were identical: reset `AppApplication.lastVersionCode` to 0, set `newUserHbPending`, and call `mPresenter.loadRepairGold()`. One override with that body keeps behaviour unchanged, so no branch is lost. I should check any other implementers of the listener, since they will need the same change.

For the guide, the step fragment needs a public hook on the activity. I'll add a method that takes a boolean, stores it in `guideShown` and calls the existing `showHomeGuide()`, so the show/hide decision stays in one place. StepNewFragment apparently reports login state rather than guide state. So I'll give it a small counterpart that forwards to the same method: logged out (false) hides the guide, and logged in lets it show. I need to look at how `showHomeGuide` reads `guideShown`, and at what the fragment currently calls. The names must match whatever that fragment invokes, or it won't compile either.

For testing, compiling the module is the first check. Beyond that, a test should pin down several things. A scheme link in a notification goes to the scheme handler with 241, and a plain link opens the browser. Event 8 is delivered sticky after both login success and login failure, and event 5 is non-sticky. A red-packet open resets `lastVersionCode` and triggers `loadRepairGold`. The permanently-denied path opens settings when permissions are still missing. Toggling the account state to false hides the home guide, and true shows it.